The secondary constructors of AdminAreaUpdateCallback accept nullable area references, path names, sub-admin area and address, and then force each with !!. The real contract, that every one of these must be set, is hidden inside the bodies. I want both constructors to state non-null types in their signatures. ExploreFragment still holds these values as nullable, so its existing calls must keep compiling and keep failing fast on a null. The file should also refer to the object holder and the MarkerCities failure listener by the same names the other explore listeners now use.

Today the class has a private primary constructor and two public secondary ones. One takes a Task for the shard-sum path and the other takes a Ref.ObjectRef for the update-failure path. Both declare docRefSubAdminArea, docRefAdminArea, docAdminPathName, docCountryPathName, subAdminArea and fullAddress as nullable, then delegate with !! on each. A reader of either signature would think null is tolerated, but any null throws a NullPointerException during delegation. That mismatch between the declared types and the real behaviour is what I want to remove.

The direct fix would be to make the parameters non-null and drop the !!. That breaks ExploreFragment, which hands in nullable references and names, and I don't want to scatter !! across every call site there. So I'll make the constructors non-null and put two top-level functions named AdminAreaUpdateCallback next to them. Their parameter lists match the constructors but take the nullable types, and they apply the !! before calling the constructor. Callers with nullable arguments resolve to these functions, because the constructor isn't applicable to them. Callers that already have non-null values get the constructor directly, since its non-null parameters are the more specific match. The failure point stays at construction time, with the same exception as today, so behaviour doesn't change. I'll note in a comment that on the chains that build this listener these values are set.

ExploreClickListener, another explore file, already imports Ref.ObjectRef as m_2 and reads the holder through a property called a. To match them I'll use the same alias here, for the failure constructor's parameter, for the mDataHolder built when updating MarkerCities, and for the cast in onFailure before docRef.set. I'll back a with a file-private extension property that reads and writes element. MarkerCitiesListener gets imported under the alias FragmentFailureListener, matching how the sibling files alias their fragment runnables, and the comment pointing at it should use that name. The class doc comment's reference to the onFailure cast needs the same update.

Some edge cases need care. A private top-level property named a on m_2 could clash with a same-named extension declared elsewhere in the package. I should check that another file's declaration doesn't cause ambiguous resolution. Keeping this one private limits that risk. The same-named factory functions must not shadow the constructor in a way that recurses. Since they pass non-null values, the call inside each resolves to the constructor. The warning in the doc comment about using a listener built with the wrong constructor for a callback still holds, because updateData is still stored as Any and cast in each callback.

Beyond this file, ExploreFragment's call sites should compile unchanged against the factory functions. The other listeners that already switched to m_2 and .a need no further change from me.

A test should pin down a few things. Passing null for any of the six values through the nullable entry point still throws at construction. The success path still calls update on mapLocationData/MarkerCities with the map keyed "$docAdminPathName,$subAdminArea", and attaches the failure listener with the same holder and code 0. A failure whose message matches "NOT_FOUND: No document to update:" still calls set with the holder's map on docRef.